Saving a device that is already stored does not behave correctly in the device table. The existing row is updated, but a second copy is also inserted. Lookups by address then return a new row with a new id instead of the original. The existence check also reports true whenever the query runs, even if no row matches. A loaded device also comes back with no enabled value. I want repeated saves to keep a single row with a stable id, the existence check to reflect real matches, and enabled to survive a load.

Right now `checkDataIfExits` runs a query and returns true whenever the cursor is non-null. A query with no matching rows still gives a cursor, so the check is effectively always true. `insert` uses that check to update the row matching `dAddress`, and then calls `db.insert` unconditionally. Every save after the first therefore updates the old row and also adds a duplicate. `getDevice` reads the newest row by ID descending, so callers see an id that keeps changing. There is one more gap: `FindModel` copies address, password, state, ODO and vin, but never ENABLED.

The fix for the check is to read `getCount()` before closing the cursor and return whether it is positive. `insert` then becomes update-or-insert, with `db.insert` moved into an else branch. The return value stays the number of updated rows, so it is 0 for a fresh insert, and I'll say so in the comment. Another option is a unique constraint on the address with replace-on-conflict. That would change the schema and would assign a new id on every replace, which is the behaviour I'm trying to remove, so I'm not taking it.

For ENABLED I map a null column to null and otherwise treat the string "0" as false. I read it as a string because I'm not sure how the value is stored, and this is probably tolerant of either form. While in `getDevice`, I'll close the cursor on the early-return path, which currently leaks it. The CustomVehicle DAO has the same missing-enabled gap and the same always-true insert result, so it needs matching fixes.

The test should check three things:
- `checkDataIfExits` is false before the first insert.
- A second insert returns 1, and the row keeps the first id with the new vin.
- `getEnabled()` comes back false after being stored as false.